SignedInfo keeps its own copy of the references, and the parser records each reference's transform algorithms, yet the verification flow only needs the per-reference digest check. Drop this unused state so SignedInfo just validates the references it is handed.

Today `setReferences` optionally runs `checkDigest` on each entry. It then clears or appends into a private `Vector<Reference>` depending on `append`, and `getReferences` exposes that vector. The parser meanwhile collects every `Transform` Algorithm into a list that `Reference` stores. As far as I can tell, the digest check is the only part that affects the outcome. The stored vector and the transforms list are state that nobody acts on, so I remove the field, the getter and the copy loop, and keep the check loop unchanged. I keep the `setReferences` signature, including `append`, so existing callers still compile. With `check` false the method now does nothing.

Because `getReferences` goes away, every caller needs a look. The test that read `applied[0].getReferences()` has to lose that assertion. `Reference` drops its `transforms` constructor argument, and `XmlParser` stops gathering Transform algorithms. Tests should still show that `parseAndApply` succeeds with a matching digest and that a mismatched digest is refused when `check` is true.